The maintenance-item picker crashes the app when the list request returns a body that is not a valid JSON list, for example an error page or a malformed payload. The screen should stay open with an empty list instead of crashing. The other "add" pickers share this crash and need the same fix.

In the handler's GetList case, the code calls toString on msg.obj. If the string is not empty, it parses it with Gson into a List<MaintainDao> and sets an AddmaintainAdapter on the list. Nothing guards this path. Malformed JSON makes Gson throw a parse exception on the main thread, and that takes the activity down. A null msg.obj would also fail at the toString call. I will wrap the whole case body, including the toString call, in a try/catch for Exception and log the stack trace. When it fails, the list keeps its current adapter. I could validate the JSON first or catch only Gson's exception type. A broad catch is simpler, though, and it also covers the null case and any error from building the adapter. It is also what the sibling activities (parts, project, assistant) need, so the handlers stay consistent. A test should feed a malformed string and a null obj to GetList and check that nothing crashes. It should also check that a valid list still fills the adapter.